Code across the app looks up views through a nested `ViewIdentifiers` class on the generated `R` class. Android's generated resources expose view IDs under `R.id`, so these references probably fail to compile. Every view lookup, including the friend popup menu's list, should use the standard ID class.

In `FriendPopupMenu`, the popup finds its list with `contentView.findViewById(ViewIdentifiers.normal_listview)`. The class gets that name from an import of `cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers`. Android generates view IDs into `R.id`, so the import and the reference probably point at a class that doesn't exist. I'll change the import to `R.id` and the lookup to `R.id.normal_listview`.

I could add a `ViewIdentifiers` alias class instead, but that would work against the generated resources. The same pattern shows up in many other places: page classes, adapters, activities, and switch cases such as `case R.ViewIdentifiers.back`. Those all need the same rename, and I still need to search the rest of the project for leftovers. The switch cases depend on `R.id` values being constants in the app module, so that needs checking. The `R.id` import is probably redundant once I write `R.id.normal_listview` in full, but it does no harm. There's nothing to test beyond this: the project should build, and the popup should still inflate and show its list.